The repair-dispatch screens request their organisation, repairman, user and reason lists from plain http endpoints, and every backend call in the app should move to https. On these screens a network failure is also swallowed, so the listener is never told and the screen just sits there with no message. A settings response whose reason list is missing also fails instead of showing the server message. These failures should be reported the same way other requests report theirs: a network error shows the app's standard request-failed text, and a missing list shows the server message.

In this model, the list requests build a URL from the admin flag and order_index, or from type for the settings list, and post through WebSev.postRequest. Every one of those URLs uses the http scheme. The app is moving its backend calls to https, and the same switch is going into SuperviseDetailModelImpl and ReplyCommentActivity. So I only change the scheme on each string here. The paths stay exactly as they are, and so does the branching on admin == 8, order_index and type.

The reporting gap is in the two callbacks. MyDealRepairBack calls the listener from parseNetworkResponse: code 0 with a body list reaches it, and a null body list goes to onErrorKey. Its onError is empty, though, so a network failure reaches no one. MyKeyWordBack works the same way: code 0 with a non-empty delReasonList goes to onSucceedKey, an empty list goes to onErrorKey with result.getMsg(), and onError is again empty. A presenter waiting on either callback never learns that the request died, so the loading state probably never clears.

For the network case I call mListener.onErrorKey with mContext.getResources().getString(R.string.request_net_error). I could add a separate error method to the listener, but onErrorKey is already the failure path the view handles, and request_net_error is the text the app uses for this. MsgListModelImpl is being changed the same way, with its status request now reporting to getStatusError. I need to check that R is imported here; the MsgListModelImpl change has to add the import.

The other defect is in MyKeyWordBack. It calls listBeen.size() without a null check, so a body that carries no delReasonList throws inside parsing instead of showing the server message. Guarding with listBeen != null before the size check sends a missing list down the same onErrorKey(result.getMsg()) path as an empty one. Other codes and failed HTTP statuses still report nothing in either callback, and I am not changing that here. I do update the doc comments so they match: a network error now goes to onErrorKey, and a missing list is handled like an empty one. One thing still needs a look: whether an exception thrown in parseNetworkResponse also ends up in onError in this HTTP library. If it does, other parse failures will now surface as the network-error text, which seems acceptable but is worth knowing.

Other files move with this. ReplyCommentActivity was showing request_net_error when the reply text was blank, which would now be confusing next to a real network message. That screen gets its own prompt asking for the reply text, and its test assertion changes with it. The remaining endpoint strings elsewhere get the same scheme change.

Tests should check several things. Each branch of the admin/order_index selection and both type values post to the https form of the same path. When the request fails at the network level, onErrorKey receives the request_net_error string on both callbacks. A code-0 settings response with a null delReasonList reaches onErrorKey with the server's msg and does not throw. An empty list still does the same, and a non-empty list still reaches onSucceedKey.